The chain-continuation type that every effect handler receives has an unclear name, r0_2, and its "continue to the next step" call is a bare g. Readers of the effect handlers can't tell what is being passed or called. Give both names that say what they do, consistently across all handlers.

Every handler in the effects code takes an r0_2 as its first argument and hands control on by calling g(params) when it has nothing to animate. PendingCheckHandler does this in its else branch. BossClearHandler also calls g on its finisher. ContinueTask wraps the same call so it can run from a delayed action. The name and the method say nothing about this chain role, so each handler is harder to follow than it needs to be. I'll rename the type to HandlerChain and the method to runNext, so a handler reads as "pass to the next step". I'm not wrapping the old type in an adapter, because that would leave two names for one concept.

This is a pure rename. Behaviour must not change: the branch that calls panel.countUse still does not continue the chain, and the else branch continues it exactly as before. Every import, every handle override and every g call site has to move together. BaseHandler's abstract signature and the other handlers need this too, or compilation breaks. A test should confirm the handlers still advance the chain in the same cases.